On builds where the feed is not V2, opening the settings screen can crash with an IndexOutOfBoundsException, so the privacy rows (Ad Choices, the consent row, CA Notice, About Nielsen Measurement) never appear. Settings should open reliably and show these rows.

When `AppData.isFeedV2` is false, `SettingsItemMapper` inserts four rows at fixed positions 12, 14, 15 and 18. It puts each row at index 0 when the list is short. Each guard is off by one. It checks `size >= 11` before adding at 12, and likewise 13 before 14, 14 before 15, and 17 before 18. `add(index, …)` only accepts an index up to the current size. So a list of exactly 11, 13, 14 or 17 items makes the insert throw. The existing comment even describes the 11-item case. I'll make each guard compare the size against its own target index. That is exactly the valid bound. I'll also reword the comment. I'll keep the fallback to index 0 rather than switching to clamping at the end of the list, so placement doesn't change for lists that already worked.

A UI test should set `isFeedV2` to false and select `bottom_nav_stream`. It should then wait for "Cellular Data Use" and assert that "About Nielsen Measurement" is present. This shows the screen builds and the last privacy row lands. Whether the real list size hits one of the crashing counts probably still needs a look.